The alert timeouts in the MIDlet are set with the bare number -2, and the comments next to them explain that this means "forever". This is hard to read and easy to get wrong. The code should say directly that the alert stays up until the user presses OK, with no change in behaviour. This matches the cleanup of other magic numbers in the game code.

Right now the alert getter and the static Inform method both call setTimeout(-2). Each has a comment saying -2 is Alert.FOREVER and that the alert waits for okCommand. The comment only exists because the literal explains nothing. The MIDP Alert class provides FOREVER for this purpose, so I'll pass Alert.FOREVER in both places. The value stays the same, so the alert still waits for okCommand. Alert is already used in this file, so I expect the import to be in place, though I'll check it compiles.

The first call sits inside the NetBeans GEN-BEGIN/GEN-END guarded block. The designer may regenerate it, so I also need to set the timeout in the form designer. Otherwise the literal may come back. I'll shorten the comments so they describe the intent and drop the number. No test is needed beyond checking that Inform still shows a modal alert that returns to form when OK is pressed.